The response parsers, including the one for the config request, still depend on our in-house HTTP wrapper types, while the networking layer is moving to OkHttp. Each parser should take the OkHttp response directly, read its body and status from it, and flag a failed parse the same way as before, so the old wrapper can be retired without changing what gets saved.

Today `GetConfigResponse` gets an `ApiCallback`, fetches an `HttpResponse` through `getResponse().getBody()`, reads it with `readString()`, logs `getResponse().getStatus()` on failure, and calls `setInvalid(true)` in its three error paths. I'll have the constructor take an `okhttp3.Response`, read `response.body()` as a `ResponseBody` via `string()`, log `response.code()`, and set the `invalid` field directly. The config-saving logic in between stays as it is. I could wrap OkHttp in the old `HttpResponse` interface instead, but that keeps a second layer alive for no gain. The sibling parsers (tournament, ping, raffle, auto-start, life-saver, company vote) get the same treatment. This relies on `ApiResponse` accepting an OkHttp `Response` and exposing `response` and `invalid` to subclasses, and that base class still needs a look. Callers that build these objects will probably need to pass the OkHttp response too. The constructor argument stays named `callback`, which is now misleading, but I'm leaving it.

`ResponseBody.string()` can be read only once and consumes the body. Nothing else here should read it again. `body()` is taken outside the `try`, but a null body only fails at `string()` inside it, so it still ends up invalid and logged. A test should feed a JSON body and check that `body` holds the pretty-printed text and the response stays valid. A malformed body should come back invalid.